The power meter HUD misbehaves when it is shown or positioned out of order. Showing a meter that is already shown stacks a second meter on the camera. Hiding it destroys the one bitmap the two indicators share twice over. Positioning a meter that is enabled but has no settings loaded yet fails on a missing drop. Showing a meter before its settings load, or twice, should leave exactly one meter drop. Hiding or deleting it should remove that drop and release the indicator bitmap once.

Right now, whenever `setActive` gets a true flag and gets past the early return, it builds a new `meterDrop` and both indicator drops, even if a meter already exists. The old drop is orphaned on the camera. The only guard is on the teardown side. Teardown calls `getBitmap().destroy()` on both `horizontalIndicator` and `verticalIndicator`. Both were created from the same `wtbitmap2`, so the same bitmap is destroyed twice. `setPosition` checks `enabled` before it touches `meterDrop`, but `meterDrop` stays null until the meter has been built, so an enabled meter without settings dereferences null.

I'll key everything off whether the drop exists, not off the flag or `enabled`. Activation builds only when `meterDrop == null`. Once that guard is there, the else branch has to check `!flag` as well. Otherwise a second activation of an already built meter would fall into teardown. Teardown destroys the shared bitmap once, through `horizontalIndicator`. `setPosition` moves the drop only when it exists. Anything stored before that is probably applied when the meter is built later, though that path still needs a look. `DigitDisplay` gets the same existence-based guard, and `PowerMeter2` now destroys its needle bitmap on teardown.

A test should create a meter on the running power challenge and activate it before `loadSettings`. It should then position it, load the settings, activate it again and load once more. The camera should end up with exactly one extra drop, and after `delete` the count should be back where it started.